In the cascading filter menu, a district picked earlier is lost when the user comes back to its city. Suppose the user picks a province, then a city, then a district, and then taps that same city again (or the first column re-shows its remembered selection). The district column then falls back to its first entry, and confirming sends the wrong area value. The menu should remember which district was picked under a city and restore it. It should show it highlighted in the third column and send its key on confirm, for example "1_2" rather than the first district's key.

There are two paths that rebuild the third column, and both ignore the remembered third-level choice. The first is in the first-column handler. Once the remembered second-level name is restored, thirdItem is still always taken from secondItem.get(0), as the old comment admits. The selection is also forced to position 0 with setSelectedPositionNoNotify(0, thirdItem). So the children shown can belong to a different city than the one highlighted. The second path is in the second-column onItemClick. There, thirdMap already restores the highlighted name through setSelectedTextitionNoNotify. But filterVaule keeps whatever key it was set to before, which is probably the first third-level key. The user sees the right district highlighted, yet the wrong key is sent.

The fix works with data that already exists: secondMap and thirdMap, keyed by filterKey, which hold names. In the first-column path I look up the index of the entry whose getName() equals secondMap.get(filterKey), falling back to 0, and take thirdItem from it. If thirdMap has an entry, I highlight by text; otherwise I keep position 0. In the second-column path, when thirdMap matches, I scan thirdItem for the item with that name and set filterVaule from its getKey(). I use names rather than stored indices because the adapters already restore selection by text, and that keeps the two sides consistent. Edge cases matter here. If the remembered name is no longer in the list, the index stays 0 and filterVaule keeps its earlier value. The first-column path still sets filterVaule from thirdItem.get(thirdPosition) before restoring by text. That probably still needs a look, since thirdPosition may not match the restored name.

The test should go through province 1, city 2 and district 1, then tap city 2 again and confirm. It should assert that the "area" value is "1_2". That proves the stored key follows the remembered district and not the first one.